The Javadoc in the cargo assembly re-check tests refers to lesson-style labels such as "L6" and "L5". Readers can't tell what these mean. The comments should describe the workflow step and the prior state in plain words, so the test intent is clear without any outside numbering scheme.

CargoAssemblyReCheckTest's class comment opens with "L6 [PDA26]". The packedContainer helper says the container is left "as L5 leaves it". These L-numbers only make sense to someone who knows an ordering of lessons or steps that this file never explains. The screen code PDA26 is useful, because it ties the test to a real device screen, so I keep it and move it next to the weighing step it describes. I drop the L6 prefix. In the helper I replace "L5" with a description of what came before, which is the piece assembly that packs all ten pieces of 784-77777770 into AKE30001CZ on CZ3201 to HAK.

This is a comment-only change. The behaviour of packedContainer and the test setup through State.map("labels") stay as they are, so the tests need no new assertions. Other test files that use the same L-number shorthand are probably worth a look so the wording stays consistent across the suite.